Fragments still reach navigation through the old provideTalnolorViewNavigation() accessor. The codebase is moving to a single navigator accessor, getViewNavigator(). ViewLoadingCoroutine should use it so call sites stay consistent as the old accessor is retired. Its navigation behavior must not change.

ViewLoadingCoroutine currently calls fragment.provideTalnolorViewNavigation() twice. The first call passes the navigator into NavigationFlowFactory.createNavigationFlow. The second, once the flow yields a first successful result, cancels the view model and shows ConnectionOverviewFragment2 with 7 as the last argument. Other classes such as CommuterAlertCoroutine, NextBikeUnlockFragment and StationBoardOptionsFragment are moving to getViewNavigator(). This class has to follow, or it stays tied to the accessor being phased out.

I'll do a straight rename at both call sites and keep the arguments, the order of cancel before showView, and the firstOrNull/getOrNull guard exactly as they are. It's worth checking that getViewNavigator() returns the same type that createNavigationFlow expects. A test should still pin down that a successful first flow emission cancels the view model and shows the overview through the navigator. It should also pin down that an empty or failed first emission navigates nowhere.